The ZAccordionSnippetType17 snippet calls ViewUtils2.setPaddingDimens with a named argument, RightPadding, that follows none of the project's naming conventions. The shared ViewUtils2 helpers are being tidied into consistent, readable names, and this call needs to match the helper's camelCase parameter name so the snippet keeps compiling.

When ZAccordionSnippetType17 binds data, it clears verticalTitles and extraVerticalTitles. It then builds an AccordionSnippetType17VerticalItem for each entry in verticalTitlesList and in expandedVerticalTitlesList. Each item gets right padding of R.dimen.sushi_spacing_extra through ViewUtils2.setPaddingDimens, passed as the named argument RightPadding. That capitalised name is unclear and does not match the rest of the library. Other ViewUtils2 helpers are being renamed across the codebase, for example setBackground to setRoundedBackground and setAlphaForViews to setChildrenAlpha. The padding helper's parameter is becoming rightPaddingDimen, which also makes clear that it takes a dimension resource ID.

Named Kotlin arguments bind at compile time, so both call sites here have to use the new name. Behaviour stays the same: the same dimen, the same item, and the same ordering of setData and addView. Other callers of setPaddingDimens probably need the same update. The build itself is the check. A layout test could confirm that each vertical item still ends up with the sushi_spacing_extra right padding.